PurchaseLedgerTest and SalesLedgerTest each carry their own private copy of the same steps to import a CSV through a ledger's Import button: click it, pick the file, then wait for the event thread. Keeping the copies in step is a chore. The steps should live once, in the shared test support, so both ledger tests drive an import the same way.

Today PurchaseLedgerTest has a private importFile(File) that clicks "Import" on the ledger, calls TestSupport.chooseFile, and then runs an empty task with TestSupport.onEdt so the import has finished before the asserts run. SalesLedgerTest has a private helper that reads line for line the same. These are test-only helpers built entirely from TestSupport calls, so the natural home is TestSupport itself, beside chooseFile. The one thing the private copies get from their own class is the ledger field. A shared helper has to take the ledger as a parameter, typed as a Container the same way the click helper finds a button inside one. I keep the trailing onEdt wait, because without it the assertions on supplierNames, stored and the table row count could run before the import completes.

Both test classes then drop their private helper and call the shared one, passing ledger. I need to check whether File is still used in each class after the change. It probably is, for the local good variable, so the import stays. Behaviour should not change. The existing tests still have to pin down the same things: a file with bad rows is refused whole, and importing a good file twice stores each invoice once and adds each supplier or customer only once.